In VideoMatcher, a type or year that is only whitespace is not treated as unknown today. Scraped metadata can carry a value like " " or a tab where the field is really empty. isTypeCompatible and isYearCompatible then treat that value as real data and can reject a result that should match. Blank values on either side should count as unknown and be accepted, the same way empty, "null" and, for years, "0" already are.

Right now isTypeCompatible and isYearCompatible test for unknown values with equals(""), plus "null" and, for the year, "0". A blank string gets past that check. For years, the code then trims targetYear and, per the Javadoc, compares the first four-digit run of findYear with it exactly. A blank targetYear trims to nothing, so it probably never equals a four-digit run and the candidate is rejected. A blank findYear has no four-digit run at all. For types, a blank findType contains none of the category keywords, so it is probably already accepted by that branch. A blank targetType is the real problem: it falls through to the check that rejects anything outside the four handled values. So a whitespace-only field can throw away a correct match.

The fix is to replace the equals("") checks with trim().isEmpty() on both sides of both methods. That covers the empty string as well, so the current cases still behave the same. I'm not trimming before the "null" and "0" comparisons, because that would also change how " null " or " 0 " are handled, and I only want blank strings treated as unknown. The null check stays first so trim() never runs on null. Both Javadocs need to say "empty or blank". Tests should cover a blank targetType with a real findType, a blank findType, and blank years on each side, and all of them should return true. A case like "2019" against "2020" should still return false.